The profile screen's view model casts every API response body to `GeneralSuccessResponse<...>` before using it: the user profile and personal picture, the my-data field list, the info, contact, education, certificate, work, seniority and change-record sections, and the user content. These casts produce unchecked-cast warnings and hide the real types from the compiler. They also make the code look as if the response type could vary when it cannot. Each fetch should use the response body directly, with the compiler checking its type. Null bodies should still be skipped, and the screen should behave as it does now.

Every fetch in ProfileViewModel follows the same pipeline. It calls an apolloApiService method, attaches onApiFailed so failures trigger onApiComplete (or callMyDataApi in the field-list case), and maps the Retrofit-style response through `it.body() as? GeneralSuccessResponse<T>`. It then drops nulls with filterNotNull and consumes `response.data` in onEach or in the zip that pairs the user profile with the personal picture. The cast is the only non-trivial step between body() and filterNotNull.

The casts are redundant. The lambdas already read `response.data.members`, `userProfileModel.data.isValidUser` and `response.data.content`, which tells me the service methods are probably declared to return responses whose body type is already `GeneralSuccessResponse<T>` for the right T. Because of erasure, `as? GeneralSuccessResponse<List<Work>>` can only check the raw class at runtime, so the compiler flags each one as an unchecked cast. If the declared type ever drifted, the cast would hide the mismatch instead of failing the build. I still need to confirm the declared return types on the service for each of the eleven calls, because the whole change depends on body() already being typed.

I considered an alternative that keeps a single helper doing the cast, or suppresses the warnings with an annotation. Both keep the unchecked conversion and only move or silence it. Removing the cast and mapping with `it.body()` lets type inference carry T through to filterNotNull and onEach. Nothing else in the chain needs adjusting. The import of GeneralSuccessResponse is then unused in this file and should go, since the type is only mentioned by inference from here on.

Behaviour should be the same. body() returns null for error responses or empty bodies, and filterNotNull keeps skipping those exactly as it skipped a null from the safe cast. The one theoretical difference is a body of some other runtime class: before, the safe cast would have turned it into null and silently dropped it, but with a statically typed body that cannot occur without a compile error. The zip of fetchUserInfoProfile with getPersonalPicture keeps its semantics. If either side yields no non-null body, no pair is formed, which matches the existing comment above it. In getMyDataField, the list is still stored in onEach before callMyDataApi runs.

No other file needs to change if the service signatures are what I expect. If any method turns out to return a looser type, such as a wildcard or Any body, that method's signature would need tightening in the service instead of keeping a cast here. I'll let the compiler tell me by building after the edit. Any call site that fails to resolve `.data` points at a service method to fix.

A test should pin down that each fetch still delivers its data and skips empty bodies. With a fake apolloApiService, a successful body for, say, getMyDataEducations should populate educationData, and a null body should leave it untouched without crashing. For the profile zip, a successful profile plus a null picture body should produce no combined emission. A build with warnings treated as errors, or at least a check for no unchecked-cast warnings in this class, guards against the casts creeping back.